When the user agreement page opens without a network connection, the WebView shows only a browser error page, so the user cannot read the agreement. The app should fall back to a copy of the agreement bundled with the app. The existing "back" link should keep closing the page.

The agreement screen loads the remote useragreement URL into its WebView. Its WebViewClient already handles shouldOverrideUrlLoading: the back URL finishes the activity. As far as I can tell, though, nothing handles a load failure, so going offline leaves the system error page. The agreement is static text, so I'd rather ship it as an app asset and load it from file:///android_asset/ when onReceivedError fires. A retry dialog or a toast would still leave the user with nothing to read.

I need to add the asset file and override the four-argument onReceivedError in the agreement's client. I should guard against a reload loop in case loading the fallback itself fails. The bundled page's back link should still go through the same override so it finishes the activity.

The test should simulate an offline error (-2, "offline") and then check that the last loaded URL points into android_asset. It should also open that path through getAssets() to prove the file is really packaged. Finally, it should confirm that the back URL still finishes the activity.